In the Apache httpd resource-monitoring source, each metric's explanation text is currently its unit. The tooltip or help text that should explain a metric just repeats something like "requests/s". Each metric needs its own real explanation text, so users can tell what it measures.

ApacheHttpdSource builds its observables with a builder chain. Both the plain-variable builder and the DELTA expression builder pass the metric's name to withNLSDescription and its unit to withNLSUnit, and they also pass the unit to withNLSExplanation. That last one is a copy-paste slip. The explanation key resolves to the unit's localized text, so every explanation shows just a unit. The fix is to give each metric its own explanation key, built from the name as name + "_EXPLANATION". That follows the way the description already uses the name as its NLS key. I prefer this to adding an explanation parameter to each builder method, which would touch every call site for no gain.

Both builder methods need the same fix so that DELTA metrics and plain metrics behave alike. The derived keys only work if the resource bundle has a matching "<name>_EXPLANATION" entry for every metric name, so the properties file probably needs these entries added. A missing key would show the raw key or fail the lookup. A test should check that each created observable's explanation key equals its name plus the suffix, and that the bundle resolves every such key.